The overdraft summary model still names its JSON keys with the project's own key annotation, while the response models are moving to Gson. Its fields need to map from the server's keys under Gson's own field naming, so that the overdraft summary parses the same way as the other models and no field silently stays empty.

Today every property of `ODSummaryModel` carries `common.JsonKey` with the exact server key, placed on the constructor parameter without a use-site target. Other models in the same move use `@field:` explicitly. I am switching all eleven properties to Gson's `SerializedName`. Because that annotation targets fields and methods, Kotlin should place it on the backing field even without `@field:`. That lets me keep this file's current style instead of rewriting it to match the others.

The key strings have to stay byte-for-byte the same. That includes the misspelt `remaningLimit`, which is probably what the payload actually sends, and `message1`.

Every parameter defaults to "", so Kotlin emits a no-argument constructor. Gson should use it, which means keys missing from the payload keep "" rather than becoming null.

Whether anything still imports `common.JsonKey` once all models are moved needs a look before that annotation can go.

A test should parse a sample payload through Gson into `ODSummaryModel` and assert each field, especially `remaningLimit`. It should also check that an omitted key leaves its field as "".